Tapping Terms on the About screen sends users out to an external browser at a legal web page. The terms should instead open as a PDF inside the app, in the user's language (French or English), so users never leave the app to read them.

Right now the French case in LanguageTest clicks buttonTerms on AboutActivity and expects the next started intent to carry the Uri of R.string.legal_fr_url. That proves a browser hand-off, which is the behaviour we are dropping. Once the terms button starts an in-app viewer that loads the language-specific PDF through an embedded document viewer in a WebView, checking intent data means nothing. The useful check is which address the viewer actually loads.

Rather than repeat activity-building code in each test, I'll use a shared termsShown() helper in AppTestBase. It asserts that the started component is TermViewerActivity, builds that activity from the intent, and returns the WebView's last loaded URL. The French test should then pin the exact embedded-viewer string for the French PDF. AboutTest needs the matching English assertion, so a wrong language mapping fails one of the two. The android.net.Uri import goes away here because nothing uses it any more.